Two robustness problems in the networking layer need fixing. First, if anything connects to the primary distributor and sends a serialized object that is not a request, the distributor should ignore it and keep serving. Today such a stray object can disrupt it, so later join and compute-work requests may go unanswered. Second, a client that has called `disconnect()` should be able to call `send` again and have it succeed, with the reply still reaching the user. Both matter because long-running nodes must survive bad input and reuse their clients.

The existing round-trip test boots an Administrator as distributor, joins a RegularClient and sends a compute-work payload whose answer goes to a listener on 5123. I need to check how the distributor's connection handling reads incoming objects. It probably treats whatever it deserializes as a request and casts it directly. A non-request object would then throw inside the handling path, and if that path is shared with the accept loop, the distributor stops serving. The fix I want is to check the type of what was read. Anything that is not a request gets dropped and its socket closed, and the loop keeps running. I prefer this to a broad catch around the whole handler, because a broad catch would also hide real failures in request processing. An edge case is a peer that writes one object and closes at once, as the test does. The handler has to cope with end-of-stream without raising anything further.

For the client, `send` returns a boolean, which suggests the client is meant to be reused. After `disconnect()` it probably holds a closed socket or stream and fails on the next write. Instead of making callers build a new client, `send` should open a fresh connection whenever the current one is absent or closed. I still need to check whether other callers rely on `send` failing after a disconnect.

The tests should pin down both behaviours. Writing `BigInteger.TEN` to the primary distributor port before the join must not stop the compute-work reply from arriving. A second `send` of 97 after `disconnect()` must return true and yield "97 = [97]".